Several methods in the application class hold values in throwaway local variables that are used only once: a cast context in `reAuthorize`, a string in `getBuildVersion`, and a copied user plus an intermediate registration id in the GCM registration task. They make the code noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

Right now `reAuthorize` casts `appContext` to `EMLSApp` into a local only to call `deauthorize()` on it. `getBuildVersion` declares `s` up front, assigns it from `in.nextLine()` and returns it. In the GCM branch where `regid` is empty, `user` is copied into `final User user__` before the `AsyncTask` is built. Inside `doInBackground`, `gcm.register(...)` goes into `regid_`, which is then copied into `msg`. None of these locals adds meaning, so I'll inline each one: call `deauthorize()` on the cast directly, return `in.nextLine()` directly, assign the registration result straight to `msg`, and pass `user` to `sendGCMToEMLS`. What happens on every path stays the same, including the catch in `getBuildVersion`.

The one place to check is the anonymous `AsyncTask`. Once `user__` is gone, it captures `user` itself. That compiles only if `user` is a field, is declared final, or is effectively final under a Java 8 or later source level. I still need to look at how `user` is declared in this method and what language level the build uses. If `user` is reassigned anywhere before the task is created, the copy has to stay. There's no new logic to test. A build plus a quick run through registration and `reAuthorize` should show the behaviour is unchanged.